After one user signs in, a later sign-in in the same app process can show the previous user's home tiles, banners and news. Each successful login should start with its own menu, startup loads and banners, however the login screen was reached.

Today the only place that forgets the session is `logout` in BaseActivity. It nulls `Constants.finalArray`, sets `required` and `required1` back to true, empties `newsInfo` and clears the banner images before it opens Login. Any other way back to the login screen skips this, so the static state survives into the next session. That probably includes expiry redirects, a process that stays alive, or several tests in one JVM. A retailer's "Prepaid" tile could then show for a distributor.

I will move the reset into Login, right after the server reply passes the error check and before the remember-me and OTP steps. A failed attempt leaves the state alone, and every accepted login starts clean. `logout` then only opens the login screen, and the `Constants` import goes. Tests should log in as a retailer and then as a distributor in the same process and check that each sees only its own tiles and banners.